The binding base classes, ToggleInputBinding among them, extend a project-local BindingUtils helper and do not extend the standard AndroidX data-binding base class. They should extend the AndroidX base so they work with the library's own binding machinery. That means no custom shim with its own constructor convention.

ToggleInputBinding currently extends BindingUtils and calls super(0, _root, _bindingComponent). The leading int is the number of tracked observable fields, and the component comes last. It is the toolbar include that WebEventBinding invalidates through its text and selected setters. The same pattern repeats across the sibling bases. BaseBinding, CountBinding, RecyclerBinding2 and the item bases pass 0. RecyclerBaseBinding and TabPagerBinding2 pass 1, and the web screen bases pass 2. Swapping the superclass to androidx.databinding.ViewDataBinding means reordering to super(_bindingComponent, _root, 0), because ViewDataBinding takes the component first and the count last.

The whole point is to keep each count exactly as it is while moving the argument. Getting it wrong would silently break the included-binding invalidation. TabPagerBinding2 also imports BindingUtils from a different package, bindingutil, so it needs its own import fix. Once nothing references BindingUtils, I should check whether any subclass still depends on helper methods from it. If not, it can probably go. A test should inflate a screen that includes the toolbar and confirm that setting text and selected still updates iconView after executePendingBindings.